Instrument ownership goes wrong in a few places. When a user tries to claim primary ownership of an instrument that another user already owns, the refusal should leave the user's existing primary instrument alone. When a claim succeeds, the user's earlier primary should be released, so a user never holds two. On the edit screen, two instruments of the same model must stay separate records. A user id must match exactly, so another user whose id merely contains it is not treated as the same person. These rules need tests so they hold.

The existing test for adding instruments covers the refusals well. A primary claim with no serial is refused. A claim on an instrument whose PrimaryOwner is OTHER gets "already has a primary owner". A second service-rewards instrument gets the one-instrument message. What the test never does is give the user a primary of their own beforehand. So it cannot tell whether the add flow, in clearing the user's old primary, runs before the ownership check or only after it succeeds. Probably the clearing happens too early, or not at all. Either way the user ends up with no primary after a refusal, or with two after a claim that goes through.

I want to pin both sides in the same test. I'll seed a "PCR Cycler 96" record whose PrimaryOwner is the user. After the refused claim on the OTHER-owned serial, that record must still name the user. Then, after the existing service-rewards refusal finishes the screen, I'll open a fresh add2 for "PCR Cycler 384" with one row. I'll type an unused serial, tick primary and register. Once the activity finishes, the new record should name the user as PrimaryOwner and the seeded one should hold null. Clearing the old primary only after the new claim is accepted is the behaviour to aim for. Clearing it up front and restoring it on refusal would leave a window where a failed save loses data.

The edit screen has its own pair of problems. If existing records are matched by instrument name, two "PCR Cycler 96" units owned by the same user can collapse into one. Editing one could then touch the other, or the list could show one row for both. Separately, if the user filter is a substring or "contains" test on the Users field instead of exact equality, a record owned by "jo" plus the user's id shows up as the user's own. That would put a fourth row on the list and could let a save rewrite someone else's record. Both probably come from how the edit and list code match records. I still need to look at the query and the save path in InstrumentEdit and in the Instrument adapter.

The new test will seed two PCR Cycler 96 records and one Cell Counter C1 for the user. It will also seed a Cell Counter C1 held only by "jo"+user. The instrument list must show exactly three entries. It has to wait until the image urls no longer contain the "-" placeholder. Each image url must end with the lowercased, hyphenated instrument name plus ".png", which checks that urls line up with their rows.

Then, in the edit screen, I change the serial on the Cell Counter row to the other person's serial and save. The expected result is that the user joins that record's Users, alongside "jo"+user, and leaves their own Cell Counter record. Both PCR Cycler 96 serials must still list the user, as two distinct records.

Edge cases worth keeping in mind: saves finish on a callback, so every check after a click has to wait, either for isFinishing or for the data. Comparing Users as a set avoids depending on order. I'll also keep the existing edit test's final wait for finish, since its comment explains why it is needed.